Each setter subcommand in the plugin's command handler builds its message by joining the words after the subcommand. Ban, kick, join and leave take the words from the third argument on, and the OP join and OP leave variants from the fourth. While joining, the code calls toString() on each argument, which is already a String. The call does nothing and makes six near-identical loops noisier. Clean this up so the loops read plainly. Behaviour must not change: the stored text, the trailing space, the & to § replacement and the confirmation messages should all stay exactly as they are now.

In onCommand, each setter branch starts with an empty String jm. It loops from index 2, or 3 for the OP variants, up to args.length - 1. Each pass appends args[i].toString() followed by a space. The result goes into the config under LeaveMessageBan, LeaveMessageKick, JoinMessage, LeaveMessage, JoinMessageOP or LeaveMessageOP, after jm.replace("&", "§"), and the sender then gets a green confirmation. The args elements are Strings, so toString() just returns the same object. It adds nothing except a hint that a conversion is taking place.

The smallest change is to drop the toString() call and concatenate args[i] directly. A larger refactor is tempting. The six loops differ only in start index and config key, so a shared helper, or String.join over a copy of the array, would remove the duplication. String.join would also drop the trailing space, and that changes stored values. The code comments note that values keep the trailing space, so I don't want that. A helper is still possible, but I'm keeping this change narrow and mechanical so it is easy to check. Deduplication can come later.

On edge cases: with toString(), a null element would throw, and with concatenation it would append "null". Bukkit never passes null elements in args, so in practice nothing changes. When no words follow the subcommand, the loop body never runs, and jm stays empty both before and after. The & to § replacement still runs on the whole joined string, including any & meant literally. That behaviour is untouched. The misspelled "massage" confirmation strings are left alone as well, since fixing them is separate from this cleanup.

The same six loops appear in another copy of CJLM_main, and I'll make the identical edit there so the two stay in sync. A test should run each setter with several words, including & codes, and check that the stored config value equals the words joined with single spaces, carries a trailing space and has & replaced by §. It should check the start offset of 2 or 3 for each variant, and that the confirmation text is unchanged.